The coach avatar summary reads the user's data from an outdated storage entity. Its program id and coach name then come out empty or wrong. It should use the same user stats and week plan data that the rest of the repositories now rely on, so the coach card shows the right coach name.

Right now buildCoachAvatar takes userModel.profile as an UserProfile from the old storage entity package. It pulls the program id from summary and the name from badge2. Other repositories, such as UserPlanRepository's getUserProfile, have moved to reading userRepository's weekPlan as UserStats. So this class is out of step. The name field in particular looks wrong, because badge2 is not a coach name. I'll bring in app.model2.UserStats and alias it as UserProfile. That keeps the local type annotation and the surrounding code unchanged, instead of renaming the type throughout the class.

The stats come from weekPlan and the name from coachName. The program id and name still default to an empty string when stats is null. The avatar Optional logic for imageUrl and description stays the same. A test should check three things: a populated weekPlan gives its summary as the program id and its coachName as the name; a null weekPlan gives empty strings; and an absent avatar leaves the image URL and description null.